On the score submission screen, tapping OK twice quickly can send the same score to the leaderboard twice, so one game shows up as duplicate entries. A second tap while a submission is still in progress should not produce another post: each submission should reach the board exactly once. The existing test should also cover this, so the problem cannot come back unnoticed.

The test's submit helper taps OK once at 295,160. It then polls submitDone, sleeping 50 ms between checks for at most 200 tries, and returns the submit thread's answer. After a good submission the test reads back the leaderboard page. It only asserts that "+1\t4321\tNOKIA" appears somewhere on it, which is true whether the entry was posted once or twice. So a double tap that starts a second submit thread is never noticed. The real fix probably belongs in ScoreSubmitScreen, ignoring OK while a submission is in flight. That still needs a look, but the test has to be able to trigger the case.

I'll give the helper a boolean that makes it tap OK a second time right after the first, before it waits. The good-number path passes true and the empty-screen path passes false. Tapping OK twice on an empty screen adds nothing, and that path has to keep returning false. To pin down "sent once", I'll compare indexOf and lastIndexOf of the same entry string on the fetched page, with the message "sent once". It is cheaper than counting matches and just as exact. A page that is missing the entry entirely would also pass that check, so I'll keep the existing presence assertion in front of it.